Robolectric tests that open the rich post editor leave it registered on the app's event bus once they finish. The test never closes the editor, so its onDestroy never unregisters it. Because the event bus lives longer than a single test, that stale editor can pick up events meant for a later test, and results then depend on test order. Each test that opens the editor should leave the event bus clean when it finishes.

In TopicChooseAcitivtyTest the editor is a local variable inside the test method. It comes from screen.launch with a rich post intent built by NavigatorUtil, and nothing closes it afterwards. The @After method, logOut, only clears the auth token and uid on ObroNoContext. The editor probably registers itself on the event bus while it starts and unregisters in onDestroy. Since onDestroy never runs here, the registration outlives the test, and the bus survives into the next test, where the leftover editor competes for events. I could destroy the activity through the screen rule. But the tests deliberately leave the editor open, and a full destroy could start its own teardown work. So I unregister it directly in @After with EventBusUtil.unregisterSafely.

To make that possible I move the editor from a local variable to a field that the test body assigns. One edge case: if the test fails before launch, the field is still null. I am relying on unregisterSafely to tolerate null and unregistered subscribers, and I still need to check that it does. EditPostPicEditActivityTest and EditNewRichPostActivityTest have the same leak and get the same cleanup, so the comment should read the same in all three. The way to confirm the fix is to run these test classes together in one JVM and check that none of them sees events from an earlier editor.